The sale banner view and the sale icon view no longer build against the current offer and countdown APIs. OfferBundle exposes its best offer label and deadline as properties, and the countdown view's start and stop calls have been renamed. Both views need updating so the promotion banner shows its price and countdown again.

In KuxunVipSaleBannerView1, the update path cancels the previous job. When the store is an OfferBundle, it reads getBestOfferLabel() and getDeadline() and calls countdownView.startCountdown() with the deadline minus the current time. When there is no valid offer or no deadline, it calls stopCountdown() and swaps the price back in. OfferBundle now exposes bestOfferLabel and deadline as Kotlin properties, and the countdown view's methods are called start and stop. The old calls no longer resolve. I could keep wrapper methods with the old names, but that only preserves two names for the same thing, so I'm switching the callers to the new names instead.

The logic itself stays the same. I still copy deadline into a local so the smart-cast null check holds, and the remaining-time argument and the animation loop are untouched. KuxunVipSaleIconView has the same startCountdown and stopCountdown calls, so it needs the same renames. Any other callers of the old names probably need a search too. A test should check that a valid offer starts the countdown with the remaining milliseconds, and that a missing deadline stops it and shows the price.